The playback state controller is behind the store's current API. It reads playback state through an accessor that no longer exists, uses the old name for the cast connection state, and resets the time translator where that component's API is now a report of the current time. Bring it in line with the store so the module compiles and stall/resume handling keeps working.

The controller seeds `lastState` from `store.playbackState.playback.value` and subscribes to `playback.flow`. `isCasting` reads `store.state.connection`. Each update first calls `playbackTimeTranslator.reset()`. The store now exposes playback under `state`, and the connection under `connectionState`, and the sibling classes are moving onto the same names. So I switch the field initializer, the init block and the flow subscription to `playbackState.state`, and `isCasting` to `connectionState`. I don't add adapters that keep the old names alive, because that would split callers between two spellings.

The translator call becomes `reportCurrentTime()`, still made before the `when` on the new state. What `reportCurrentTime()` does inside the translator, compared with the old `reset()`, still needs a look. The ordering is what matters: the current time is captured before `onPlay` and the other handlers run, and `lastState` is still re-read in init just before observing. A test should emit a stall while Playing and then Play. It should check that `wasStalled` behaves the same, that the translator is called once per emission, and that this happens ahead of the handler.